The withdrawal-account screen (MallAccountTakeActivity) has a 支付宝 / 银行卡 choice, but its test only checks the static texts on first open. Nothing covers what happens when a rider switches between the two options. The test should check three things. Tapping the 支付宝 label shows the Alipay account details. Tapping 银行卡 brings back the bank card number. Afterwards the bank option's icon and label are in the highlighted state and Alipay's are back to normal, and the screen stays readable. Without this, a broken toggle or stale highlight could slip through unnoticed.

Today the take-account test starts MallAccountTakeActivity from the host, waits for the title, the "银行卡号" label, the bank line "工商银行 6222020000001234" and "换绑 >", then runs ReadableScreen.assertReadable. It never touches the selector. I want it to also wait for "支付宝" and "银行卡" so I know both options rendered. Then it should drive the switch: tap textAli, expect "支付宝账户" and "rider@example.com", then tap textBank and expect "银行卡号" again.

I'll tap the word, not call performClick on it. A real finger lands on a location, and whichever view owns that spot (the label, its row, or a parent) is what should respond. So the helper computes the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the decor view. It then idles the main looper so any posted UI work runs before I assert.

Texts alone don't prove the visual state was reset, and stale highlighting on the deselected option is the likely regression. So after switching back I check four things:
- imageBank was created from mf_withdraw_bank_check,
- textBank's colour is 0xFFFF5924,
- imageAli is mf_withdraw_ali_normal,
- textAli is 0xFF111111.

For the images I read getCreatedFromResId from the drawable's Robolectric shadow, which needs an ImageView import. Those drawable names and colours are my expectation of the selected and normal states. I still need to confirm them against the layout and activity code, because if the activity tints drawables or uses different resources, the asserts need adjusting. I finish with another readability check on the switched screen.